These multi-purpose runnables cannot be handed straight to RxJava where an io.reactivex.functions.Action is expected. Their state updates also depend on opaque bitmask copy calls that are easy to break. They should plug into Rx directly, and each state copy should plainly show which fields change.

Today SwitchRunnable2 implements ThrowingRunnable. For the FuelLevelWarningPresenter case it calls FuelLevelWarning.ViewState.copy$default with false, three placeholder arguments and the mask 14. The mask is what keeps the last three fields from the current state, so the code's meaning lives in an unexplained integer. I want it to implement Action instead. Action's run is declared to throw Exception, and ThrowingRunnable probably has a matching signature, so the run body should not need to change. Wrapping each instance in an adapter at every subscription site would also work, but it spreads boilerplate across many callers and the sibling classes, so I change the class's supertype.

I replace the masked call with an instance copy. It passes false for the first field and reads getCurrent, getValues and getShowError back from the current state. getViewState is called several times, but every call happens inside the synchronized block on the model, so the reads should agree with each other as long as other writers also lock the model. Code that references these classes as ThrowingRunnable still needs a look. A test should run this case and check that the emitted state has the first flag false and the other three fields unchanged.